The mark-check fragments, both the retail one and the regular EvdaVikFragment, keep their view models, navigation arguments and some state private. Code outside the fragment class cannot reach them, which blocks moving check logic out of these large fragments.

Right now RetailEvdaVikFragment declares `viewModel` (via `viewModels()`) and `args` (via `navArgs()`) as private. Its `checkMarksLatch` and `refreshRequired` are already public. EvdaVikFragment keeps `checkMarksLatch`, `viewModel`, `printerViewModel`, `navArgs` and `destroyed` private. Logic that works on these, such as starting mark checks or reacting to results, can't live in a helper or extension function in another file, because those can't see private members. I could pass every value in as a parameter, or use `internal`. Dropping the modifier instead matches the members that are already public, and it keeps call sites short. I leave `binding`, and in the retail fragment also `printerViewModel` and `receiptViewModel`, private, because outside code probably doesn't need them.

Outside callers still have to respect the lifecycle. The `viewModels()` and `navArgs()` delegates resolve lazily. They fail if touched before the fragment is attached or before its arguments are set. `checkMarksLatch` is lateinit, so it must be assigned before anyone reads it. Other files probably change to use these members, and I need to check them for that ordering. A test should confirm the check flow behaves the same once the logic moves out of the fragment.